The auth rules test class runs its whole stub server with one-second access tokens, just so two cases can check token refresh: an expired token being refreshed and the call retried, and a refused refresh ending the session. Every other rule in that class then races the clock, and refresh is already exercised end to end in the UI auth job tests. Refresh and refused-refresh should be covered once, through the app as a user meets them. The rule tests should run with ordinary token lifetimes so they no longer depend on timing.

Today `start()` builds the stub with `StubSettings(accessTokenSeconds = 1)`. `expiredAccessTokenIsRefreshedOnceAndTheCallRetried` sleeps 1200 ms, calls `UserApi().getProfile()` and expects a new refresh token. `refusedRefreshEndsTheSession` revokes all of the user's tokens and expects a 401, with both stored tokens cleared. The one-second lifetime applies to every test in the class. So a rule such as `onlyAForbiddenAccountEndsTheSession` can quietly pass through a refresh whenever the machine is slow. That makes what it checks depend on timing rather than on the rule.

I could keep these two tests and give only them a short-lived server, but that duplicates what the UI job test already does. Instead I'll drop both tests, return `start()` to plain `StubSettings()`, and remove the now-unused `required` and `assertNotEquals` imports. `failure`, `assertNull` and the other helpers stay in use elsewhere in the class, I believe, though I should confirm before pruning more. In the UI test, `expiredTokenIsRefreshedAndTheSaveGoesThrough` already covers the successful refresh. I'll extend it and rename it: after that save, it revokes all of the user's tokens, sleeps 2500 ms and saves the profile again. It must then land on the login screen with no stored refresh token.

Ending a session that way sets ApiClient's shared session flag. An activity left open by one test could therefore affect the next one. The host needs to close leftover activities and reset that flag on start, and I'm making that change with this one. The new assertions should pin down both outcomes in one flow: the refreshed save reaches the server, and the refused refresh returns the user to sign-in with the tokens gone.